When a social sign-in comes back with a missing or empty access token, the login screen still finishes as a success even though nothing was saved, so the user looks signed in without a session. Separately, a profile with no addresses clears the address preferences but the clear may never be saved. Both should behave correctly.

In onSocialLoginSuccess, the saving block (marking logged in via Util.setLoggedIn and storing pref_social_user_id) probably runs only when the token is present. Whatever happens there, the method then calls finishLogin(true, socialLoginType) unconditionally. A null dto or a null or empty accessToken therefore reports success with no stored session. The doc comment even describes this. I want the success flag to follow the token itself, so I pass !dto?.accessToken.isNullOrEmpty(). A null dto then counts as failure too. I'm not restructuring the expiresIn check. The comment still says an expiresIn of exactly 0 fails and a null one passes. I'll update the doc line so it says an empty token ends in finishLogin(false). Exceptions still go to finishLogin(false).

In the address handling, the branch for an empty userAddresses list calls editor.clear() but never applies it. So the stale default address probably stays on disk unless something later commits it. I'll add editor.apply() right after the clear. The else branch is left alone. I should check whether it already applies its writes, because if apply is called again later, the extra call does no harm.

Tests should cover three cases. A dto with a null token, and a null dto, should each give finishLogin(false). A valid token should still give true. After a response with an empty address list, the saved address keys should be gone.